The React Native bundle update manager describes each bundle with `ResourceInfo` from the `app.reactnative.config` package. The pending list it works from is a `BundleList` from `app.preload.config`, and the bundle record for that package is `ResourceInfo2`. The manager should use that type from end to end, so its pipeline and public methods agree with the list it reads and the local records it compares against. Update behaviour must not change: network filtering, skipping failed downloads, version checks, preparing, broadcasts and pending-list cleanup all work as they do now.

Today the manager builds one update run as an Rx chain. It reads the pending `BundleList` on the io scheduler, keeps only bundles that pass `canUpdateNow`, and turns each bundle into its own `downloadBundle` stream. A failing stream falls back to `Observable.empty()`. Each emission goes through `prepareBundle`, and the subscriber counts a success only when the bundle is ready. Every step of that chain is typed on `ResourceInfo` from `app.reactnative.config`. So are the public methods `downloadBundle`, `prepareBundle` and `onBundleUpdated`, the private `canUpdateNow`, and the local records from `ReactBundleManager.INSTANCE.getBundleInfo`.

The problem is the mismatch between that type and the list the manager iterates. `BundleList` comes from `app.preload.config`, and the bundle record that package defines is `ResourceInfo2`. A loop like `for (ResourceInfo bundle : it.getBundleList())` only type-checks if the list's element type is the `app.reactnative.config` class or a subtype of it. If `getBundleList()` yields `ResourceInfo2`, which I expect, that loop and the `Iterator` in `onBundleUpdated` are wrong.

The plain `ResourceInfo` name also now means something unrelated elsewhere: an ad image's width and height in `com.lorvodex.entities.ad`. That class is in a different package, so it does not collide with this import. Still, it is one more reason not to lean on the bare name for bundle metadata.

I could keep the old type and convert at the boundary, mapping each `ResourceInfo2` from the list into a `ResourceInfo` and back. That adds copying for no benefit and risks dropping a field such as the update rule or the download link. Fully qualifying names would not fix the underlying type disagreement either. The cleaner fix is to swap the import to `app.preload.config.ResourceInfo2` and retype every generic parameter, lambda argument and local in this file. That covers the `ObservableOnSubscribe`, `Function` and `Consumer` types, the `AutoDispose.autoDisposable` type argument, and the `empty()` fallback. The logic stays as it is.

Behaviour has to come through the retyping intact. A null pending list still emits nothing and completes, so the flag is still cleared. A missing local record, or one with a null version, still counts as "0.0.0". The two short-circuit paths in `downloadBundle` still emit `newBundle` without touching the network. `onBundleUpdated` still removes only the first entry whose `getResourceType()` matches, leaving duplicates pending. In `canUpdateNow`, "wifi" still needs Wi-Fi, "always" still accepts any network, and anything else, including null, still means the bundle is never updated.

Beyond this file, I still need to check that `ReactBundleManager.getBundleInfo` returns `ResourceInfo2` and that `BundleList.getBundleList()` is typed on it. Anything outside this file that calls `downloadBundle`, `prepareBundle` or `onBundleUpdated` must pass the new type, and any leftover uses of `app.reactnative.config.ResourceInfo` should be tracked down. A test should build a `BundleList` of `ResourceInfo2` entries with mixed update rules, including one bundle whose download fails. It should then check that only eligible bundles are prepared, that the failure does not end the run, and that `onBundleUpdated` drops just the first matching entry.